Asking for a definition where the language server finds nothing fails through the notebook proxy. The server returns a null result, and the proxy's future completes with an error. "No definition found" should come back to the client as a plain null result, and a test should pin this down.

The definition method in TextDocumentServiceProxy calls delegate.definition(params) and, inside thenApply, checks either.isRight and the left side so it can rewrite shadow URIs back to notebook URIs. The current comment already says it: if the delegate returns null, which LSP servers do when there is no definition, the dereference throws inside thenApply. The returned future then completes exceptionally, so an ordinary "nothing here" becomes an error for the client. The fix is a first branch in the when that matches either == null and does nothing, so the null passes through unchanged. I also need to update the comment. Wrapping the call in exception handling would be broader and could hide real failures, so I don't want that.

In ShadowFileTest, the fake server's definition should return a completed null future when the requested position line is above 0. Line 0 keeps returning the two locations, so the existing checks still hold. The test then asks the proxy for a definition at Position(1, 0) and asserts the result is null, with a message saying that no definition found is not an error.